The token store and its neighbours call the HTTP and JSON libraries through short, unclear names: types such as `c.r`, `c.d`, `c.b_2` and `com.a.b.e`, and single-letter methods like `a` and `b`. Nobody can tell from reading it which call parses, which serializes, or which callback handles a reply versus an error. It also does not line up with the Retrofit and Gson APIs that other parts of the app are moving to.

TokenStore should use those libraries' public, documented names. Token fetching, caching and persistence must behave exactly as they do today.

TokenStore keeps a static JSON helper typed as `com.a.b.e` and created in the static initializer.

- **Cached tokens:** the OCR token and the user OCR token are read lazily from preferences under "baidu_ocr_token" and "baidu_user_ocr_token". Each is parsed with `gson.a(json, TokenInfo.class)`.
- **Saving:** tokens are serialized with `gson.a(oauth)`.
- **Refreshing:** the two refresh paths call `getAccessToken("client_credentials", ...)`, first with the app's apiKey and secretKey and then with `User.getAk()` and `User.getSk()`. They hand the call an anonymous `c.d<TokenInfo>`. That object has two overloaded `a` methods, told apart only by whether the second parameter is an `r<TokenInfo>` or a `Throwable`. Success is checked with `response.a.b()` and the body is read with `response.b`.

The behaviour is fine, but the names carry no meaning. Reading `a` versus `a` to separate the reply handler from the failure handler is error-prone. The same naming runs through ForceUpdater and HomeFragment, and those are moving to `retrofit2.Call`, `Callback` and `Response` and to `com.google.gson`. Code that talks to the same `ApiService` should share one set of types. If only some files switch, a mix of names on the same calls probably won't compile. So this file has to move with the others.

I plan a one-to-one mapping with no redesign:

- `com.a.b.e` becomes `com.google.gson.Gson`.
- The parsing `a` becomes `fromJson` and the serializing `a` becomes `toJson`.
- `c.d` becomes `Callback` and the outer `.a(...)` becomes `enqueue`.
- The two overloads become `onResponse(Call, Response)` and `onFailure(Call, Throwable)`.
- `response.a.b()` becomes `isSuccessful()` and `response.b` becomes `body()`.

I could switch to a blocking `execute` or wrap the callback in a shared helper. I won't, because either would change threading or structure in a change meant only to clarify names. `enqueue` keeps the request asynchronous just as it is now. I'll keep the Gson type written fully qualified, as the field already is, rather than adding an import.

The edge cases must survive the rename untouched:

- An unsuccessful response returns early and keeps whatever token was held before.
- A null body does the same.
- An empty serialized string is not written to preferences, both in the refresh path and in `saveUserOcrToken`.
- The failure handlers stay empty, so network errors stay silent as before.
- The lazy loading only parses when the stored string is non-empty.

The rest of the user-token success branch after the null check should stay as it is.

Outside this file:

- `ApiService` methods must return `retrofit2.Call` for `enqueue` to exist, so that interface and `ServiceFactory` need a look.
- The build needs the Retrofit and Gson artifacts declared.
- HomeFragment also moves to the documented Picasso (`with`/`load`/`into`) and Answers (`logContentView`) calls.
- HomeFragment's callers of `DrawableUtil` now use `getTintedDrawable`, so that helper has to provide it.
- Any screen that refreshes the user token relies on `TokenStore.refreshUserOcrToken()` keeping its name.

A test should pin down the following:

- A TokenInfo saved through `saveUserOcrToken` round-trips through preferences and comes back equal via `fromJson`.
- Feeding the refresh callback an unsuccessful response leaves the held token unchanged.
- A successful response with a null body also leaves the held token unchanged.
- A successful response with a body sets the OCR token and writes JSON under "baidu_ocr_token".

A fake `Call` or a local mock server is enough to drive `onResponse` and `onFailure` directly.